The search-input handler and the other dictionary UI callbacks are typed against an opaque single-argument callback interface, `wa.l_2` with method `f`, while some sites already use `functions.Callback2`. This forces casts between unrelated types. The callbacks should all use the standard Kotlin `Function1` type so event sinks pass around without casts and stay interoperable.

Right now `n_2` implements `wa.l_2`. It stores an `eventSink` of that same type, and its `f(Object)` forwards a `SetSearchInput` built from the text before returning `Unit.INSTANCE`. The composable that creates the event sink builds a `functions.Callback2` and then casts it to `wa.l_2` before passing it on. `u_2` also wraps the sink into a `Callback2` for `PageTabContent`. Having two single-method callback types is the root problem. I am moving everything to `kotlin.jvm.functions.Function1` with `invoke`, which already matches what callers of Kotlin lambdas expect. Keeping `wa.l_2` and adapting at each boundary would keep the casts and wrappers around.

Every implementer and field has to change together: `j_2`, `u_2`, `a0_2`, `DictionaryTabClickHandler`, `WordQuery`, and the site that creates the sink. Any place still calling `.f(...)` on a sink will stop compiling, so I also need to check the remaining users. A test should confirm that invoking `n_2` with a string sends exactly one `SetSearchInput` carrying that text and returns `Unit`.